The tariff banner mapper no longer matches the current tariff list item models. The feature item, text divider, buttons item and expandable banner item now take differently named constructor parameters. The divider takes a single top padding. The buttons and expandable items appear to want the specific actions meta type rather than the general one. The mapper should build the same banner content, with the same texts, flags, backgrounds, nested items and meta, against those model shapes. It should compile alongside the other tariff mappers being brought in line at the same time, without changing what the user sees beyond what the new models dictate.

Today the mapper fills each item model with parameter names the models no longer use. The feature item gets showStarIcon from feature.isTrialTariff. The "not trial only" divider gets a title plus both paddingTopRes and marginTopRes, set to the same dimen. The buttons item gets title, declineButtonTitle and isCheckService. The expandable banner item gets detailsTitle, aboutUlr (misspelled), nestedItems and headerBackground. The helper that builds the actions meta is declared to return the general TariffActionBtnItemMeta even though it always constructs TariffActionBtnItemMeta.Actions. The cause is simply that the item models were reshaped and this mapper was not updated with them.

I am mapping each old argument onto its new counterpart and leaving the values alone. isTrialTariff goes to isTrial. The divider string goes to text. buttonText goes to actionButtonTitle, and the "remind later" string goes to toggleButtonTitle. hasToggleFeatures goes to hasToggle. featureDetailTitle and aboutUrl go to detailedText and detailedLink. featureItems goes to toggleItems, and the gradient drawable goes to expandBackgroundRes. I am also narrowing the helper's return type to TariffActionBtnItemMeta.Actions. Both the buttons item and the expandable item receive actionsMeta, and they probably now expect the concrete type. Narrowing the return type is cleaner than casting at each call site, and it is what the function already returns. I am not adding adapters or keeping the old names around, because the other tariff mappers (the preview features Row and the PaymentSheetButton) are being renamed in the same pass, so a partial shim would only add noise.

One real difference is that the divider now gets only paddingTop. The old marginTopRes, also set to tariff_row_default_vertical_padding_top, has no counterpart. Whether the divider's spacing stays visually the same depends on how the new divider item lays itself out, and I still need to check that on a device. The ifEmpty { emptyList() } on featureItems is a no-op that I am carrying over as is. The isExpanded, title, description, toggleText and meta arguments keep their names.

A mapper test should pin down the field mapping, since renames like these are easy to cross wire. It should check that buttonText ends up as the action title and the "remind later" string as the toggle title. It should check that hasToggle follows hasToggleFeatures, that the detail link carries aboutUrl, and that both items share the same Actions meta instance. It should also check that the divider appears with the expected text and padding.